ZenbenexBackend leans on helpers whose names say nothing: a j_2 class for null checks and equality, a d_2 class that turns an array into a list for hashing, and a Helpers class for building the toString prefix. Anyone reading or changing this value class has to go and look up what each one does. Other classes in the project are moving off these helpers onto the standard Kotlin runtime calls. This class should follow, so its equals, hashCode and toString read directly. Behaviour must not change.

Today the constructor checks that name is not null through j_2.e. equals compares backend and tier by identity and compares name and halfPrecision through j_2.a. hashCode builds an Object array of the same four fields and hashes d_2.B(arr). toString lowercases backend and tier with Locale.ROOT, checks both results through j_2.d, and starts the text with Helpers.newBuilderFromFive, which takes five strings. None of these names tell a reader what happens. Judging by how they are used, and by the same swaps being made in other classes, they are the Kotlin runtime's checkNotNullParameter, areEqual, listOf over an array, and checkNotNullExpressionValue.

My plan is to call Intrinsics and CollectionsKt directly. I will replace the five-argument builder helper with a plain StringBuilder chained with append calls, so I do not bring in a new helper of my own. I could have swapped hashCode over to Arrays.hashCode or Objects.hash, but I'd rather keep listOf(arr).hashCode(). It keeps the value the same as long as listOf returns an ordinary List wrapper over the array, and it matches the existing comment that it hashes the same fields equals compares. The null-check messages "name" and "toLowerCase(...)" stay word for word. The rest of toString, from appending lowerTier onward, I leave alone.

Things to confirm: whether anything else in the project still imports j_2, d_2 or Helpers from their packages gd, oa and unnamed, and that the kotlin stdlib is already on the classpath, which the other classes' use of kotlin.collections suggests. A test should check that equal instances give the same hashCode, that a null name fails with the message "name", and that toString's prefix, the lowercased backend and the name come out exactly as before.